The XML parsing loops in the element readers compare the reader's node type against bare numbers such as 15 and 1. Readers have to remember what those numbers mean, and comments keep repeating it. The checks should name the node kinds so the loops explain themselves.

In NormAutofit's parse loop, the exit condition checks whether xmlReader.getNodeType() is 15 and the reader's name equals the opening element's name. The comment above the loop has to explain that 15 is the end tag. The same literal shows up in many other element classes, along with 1 for a start element. I want to compare against XmlNodeKind.EndElement instead, importing XmlNodeKind from the same Xml package as XmlReader.

This only helps if those constants have exactly the values the literals had. That still needs a look before I rely on it, and I also need to check that the constant is usable in a comparison with the int returned by getNodeType(). The loop logic, including flag and isSkipped, stays exactly as it is. The switch cases such as case 1 stay numeric unless the constants are compile-time values that can be used as case labels. The other readers with the same loop get the same treatment. Existing parse tests on normAutofit round-trips should pass unchanged; a test with a nested child element would confirm that only the matching end tag stops the loop.